When a user confirms a laundry order and the commit request fails, for example because the network is down, the "正在为您确认订单..." progress dialog never goes away. The screen stays blocked and the user cannot retry or leave. A failed confirmation should dismiss the progress and leave the order as it was, still shown as awaiting confirmation.

At present the commit button handler shows a progress dialog through IxtemexApplication.showProgress and posts MSG_COMMIT_ORDER to the work thread. That handler calls commitOrderRequest.execute with commitCallback and passes null for the error listener. The comment next to showProgress already admits the flaw: the progress is hidden only in commitCallback, and a failed request never calls it. On any request error, nothing calls hideProgress. The coupon-money request in the same handler already passes its own error callback, couponMoneyErrorCallback, so the fix follows that pattern. I will add an ErrorListener field whose onError hides the progress, and pass it in place of null.

I'll keep the error path minimal and only hide the progress, with no toast or retry logic. The order state on screen should not change on failure, because nothing was committed. I also need to update the comment so it says the progress is hidden in either callback. A test should start from a picked-up order and choose a delivery time. It should then point the API host at an address that nothing listens on and tap btn_orderform_commit. It should assert that the latest dialog is no longer showing and that the status still reads "订单状态 : 待确认".